The news/promotions details screen has unclear local names: the field holding the article's title view is called `titleView5`, and the click handler calls the view id `i`, as does the news/products tab fragment. Readers easily confuse the numbered title field with the screen's own `titleView`. The names should say what they hold, and behaviour must not change at all.

In the details activity there are two title-like fields. `titleView` gets the screen title from `getScreenTitle()`, and `titleView5` is looked up by `R.id.news_details_title` and gets `news.getTitle()` in `bindNews()`. It is unclear why the second one has a trailing 5. The name suggests a numbered sibling of `titleView` and not the article headline. I am renaming it to `newsTitleView`, which matches its layout id and what it displays. It is only used at the field declaration, the `findViewById` call and the `setText` in `bindNews()`, so the rename touches those three places. Because it is private, no subclass is affected.

In `onClick`, the local `i` holds `v.getId()` and is compared against `R.id.transparent_cover_view`. Naming it `id` makes the comparison read naturally. The fragment's `onClick` uses the same `i` pattern when it checks `news_tab` and `products_tab`, so I am renaming it there too for consistency. Nothing else changes: the same views are bound, the same text is set, and the branches compare the same ids. No new test is needed. Existing UI checks should still show the headline in the details title view and respond to taps on the cover and the tabs, and a clean compile confirms no leftover references.